The wallet Parcelable creators name their parsing locals inconsistently, and the names mislead. LabelValueCreator calls the object's end position `lvRoot` and each field header `nodeParcel`, and its siblings each invent their own variant. I want every creator to use the same clear names for these two values, so the read loops say what they do and can be compared at a glance.

In createFromParcel, validateObjectHeader returns the position where the object's data ends. The loop runs while dataPosition() is below it, and ensureAtEnd checks against it afterwards. Calling that value `lvRoot` suggests a root node, when it is really an end offset. In the same way, `nodeParcel` holds the int from readHeader that getFieldId decodes and that createString and skipUnknownField take. It is a field header, not a parcel. I'm renaming them to `end` and `fieldHeader`. Both are short, describe the values, and fit the loop condition and the helper calls.

This is a rename only. The field ids 2 and 3, the default skip, and the LabelValue construction stay as they are. The same naming goes into the other creators that share this pattern: UriData, TextModuleData, LabelValueRow, LoyaltyPoints, WalletObjectMessage, LoyaltyPointsBalance and probably more. I need to watch for clashes with existing locals, such as a field variable named `header`. A round-trip parcel test per type would confirm that behaviour is unchanged.